The Paths tab's fragment is still called MainFragment2. The name says nothing about what the fragment is, so code that finds its navigator or builds its pages is hard to follow. It should be named for the Paths tab it hosts. Every reference, comment and test must agree with the new name.

In BooksFragment, findParentCallback walks up getParentFragment until it hits an instance of MainFragment2, then returns its getNavigator(). If it reaches the top first, it returns null. The chip-navigation handler relies on that null when no such ancestor exists. InsightsFragment's findParentHost does the same walk. The page classes (DetailPage, RelatedContentPage, ContentListPage, CategoryPage), PageCreator, FragmentPagerCallbacks, the bindings' doc comments and the MainNavigator doc all refer to MainFragment2 as well. Nothing is broken. The name just hides that this is the Paths tab.

I'm renaming the class to PathsFragment instead of adding a subclass or an alias, because two names for one fragment would only add confusion. In this file the change is limited to the instanceof check, the cast and two comments, so behaviour stays the same. I still need to check the other references across the project, such as the static createPageFor, the tests that look up the page with indexOfClass, and any layout or manifest mentions. The existing tests that fetch the Paths page by class should keep passing under the new name.